The comment-to-picker bottom sheet call site no longer lines up with the sheet content composable and its view state, whose parameters and fields are being renamed across the screen. The call site needs updating so the sheet still shows the counter, comment text, limit warning, apply button and visibility correctly.

Right now CommentToPicker hands CommentToPickerBottomSheetContent a counter text, the comment, a max-symbols flag, the loading flag, the focus requester, the apply callback, a visibility flag from bottomSheetVisibilityState.shouldShow(), and the lp_cart_apply string. The content composable is moving to generic parameter names such as label, hasError, isButtonEnabled, focusRequester, onButtonClick, isShow and buttonText, and the view state fields are renamed as well. So this call site has to follow, or it stops compiling. Loading is no longer passed as is. The sheet now takes a button-enabled flag, so I pass its negation, !viewState.isLoading.

I am keeping the wiring the same rather than adding a shim that keeps the old names, because the other screens are moving to the new names too. The LaunchedEffect keyed on the pair after the call stays as it is. One spot needs a careful look: hasError now reads viewState.confirmButtonEnabled. I have to confirm that field really means "limit reached" and not "can confirm". If it means "can confirm", the error display comes out inverted. Tests should check four things: the counter label and comment text render, the error appears only when the symbol limit is hit, the apply button is disabled while loading, and the sheet shows and hides with the visibility state.